The daily bookshelf recommendation holder is named RecommendCase, which misreads as a "use case" when it is really a per-day cache. It should be called RecommendCache everywhere it is referenced, such as the user-info presenter. It should also read the shelf through the bookshelf manager's current listing call, so it stays in step with the renamed data-layer API.

Today the object caches a Pair of a date string, formatted as yyyy-MM-dd, and the fetched list. loadRecommends builds its id list from whatever loadAllBooks returns, and an empty shelf still sends the request. On a successful response with non-null data, it stores the pair, keyed by the day when the response arrives, and posts a BookShelfRecommendBookChangeEvent carrying the list on the RxBus. The name RecommendCase is a misnomer. Meanwhile the data layer is moving to clearer method names (getBookRecord, saveBookRecord, isInBookshelf, upsertBookshelves), so loadAllBooks should become getBookshelfList.

I am renaming the object rather than adding an alias. The qualified self-references inside the response handler must become RecommendCache too, or they will not compile. Callers such as UserInfoPresenter already import com.hk.zalratec.api.RecommendCache, and any other importers still need a look. Behaviour should stay as it is. A test should pin down that an empty shelf still fires the request, that a successful response stores today's date key and posts the event once, and that a failed response leaves the cache untouched.